Screens that wrap included content through IncludeBaseBinding, such as the official menu, are still typed against BaseLayoutBinding2. Their content binding should be typed as BaseLayoutBinding instead, so all included layouts share one base type and these bindings are consistent with MenuListItemBindingImpl.

OfficialMenuBinding passes bindings[1] to IncludeBaseBinding's constructor cast to BaseLayoutBinding2. It also casts the observed object to BaseLayoutBinding2 in onFieldChange for local field 0 and hands it to onChangeContentBinding, which takes that type. Since IncludeBaseBinding's contentBinding field and constructor parameter are moving to BaseLayoutBinding, and MenuListItemBindingImpl now extends BaseLayoutBinding, the old cast would no longer fit the constructor and would probably fail at runtime against the new implementation. So this subclass follows the base class. I am not adding a parallel constructor or an overload for both types, because that would keep two base types alive for the same included layout.

MenuOfficialListBinding gets the identical edit. Other subclasses of IncludeBaseBinding, and any remaining code that references BaseLayoutBinding2, still need a look. The non-null requirement on contentBinding before invalidateAll is unchanged. A test should inflate the official menu and check three things: the binding constructs, contentBinding is a BaseLayoutBinding, and a change on field 0 is reported by onFieldChange.